When a COVID test certificate is saved with a primary key that is already stored, the save quietly does nothing. The old row stays as it was, so a re-imported or corrected certificate never reaches the database and users keep seeing stale test details. Saving a certificate whose key already exists should overwrite the stored row with the new values, for single and list inserts alike, and still raise no error.

The insertion adapter in CovidTestCertificateDao_Impl builds an INSERT OR IGNORE statement. nullif(?, 0) turns an id of 0 into NULL so SQLite assigns a fresh key, but any nonzero covidTestCertificatePK that is already present hits the primary-key constraint, and OR IGNORE drops that row without a word. That is why updates to existing certificates vanish. insertCertificates wraps the whole list in one transaction, and ignored rows do not abort it. The fix is to switch the conflict clause to OR REPLACE, so a conflicting stored row is deleted and the new one goes in, still with no error. I'm not adding a separate update path or a query-then-update step: the DAO already funnels everything through this one adapter, and changing the conflict strategy keeps callers untouched. The comments on createQuery and insertCertificates describe IGNORE behaviour, so both need rewording to match.

There are edge cases. REPLACE is a delete plus an insert, so anything that references covidTestCertificatePK with cascading deletes or triggers could react, and I still need to check for that. A conflict on any other unique constraint, if one exists, would also replace rows rather than skip them. Id 0 still gets a fresh key. A test should insert a certificate, insert again with the same PK and changed fields such as testName or isDetected, and assert that one row remains with the new values. It should do the same through the list insert, inside the single transaction.